The parent leave list loses its status filter when Android recreates the fragment, for example after a rotation or after process death. The recreated list then logs no screen event and may load the wrong leaves. Separately, when loading a later page fails, the whole list is hidden behind the error message, and further paging can stall. The status should survive recreation. A failed later page should leave the loaded items visible and allow that page to be retried.

Right now `createNewInstance` puts the `LeaveStatus` only into a plain field. When the system restores the fragment, it uses the empty constructor, so `leaveStatus` comes back null and the screen-event logging in `onCreate` is skipped. I'll keep setting the field, since existing code probably reads it directly. I'll also write the status into an arguments Bundle with `putSerializable`, because arguments are the mechanism the framework restores for me. In `onCreate`, if the field is null and arguments exist, I read the status back from the bundle. `LeaveStatus` is presumably an enum, so it is Serializable and the cast holds. The comment on `createNewInstance` needs to say the status now also lives in the arguments.

`onFailure` currently hides `recyclerView` and shows `error_msg` on every failure, and it never resets `isLoading`. I'm inferring that the scroll listener checks `isLoading` before requesting the next page, so the flag stays stuck after an error. The fix is to reset `isLoading` first. Then, when `pageNo > 1`, I decrement `pageNo` so the same page gets requested again and leave the list visible; only a first-page failure shows the error. Tests should check that a recreated fragment gets its status from the arguments, and that a page-two failure keeps the list visible, decrements `pageNo` and clears `isLoading`.